On the task upload screen, the send check only asks whether any upload key has come back. A student can send while some chosen pictures are still uploading. Clearing every picture in the picker also leaves the grid and the old keys in place. Sending should wait for every chosen picture, and an empty pick should empty the selection.

Today, when the picker returns, the activity reads `localMedias` from `PictureSelector.obtainMultipleResult` and clears `myLocalMedias`. If the result is empty it just returns. That leaves the grid without its add tile, and `imageurl` still holds the keys of pictures that are no longer chosen. The send guard only checks whether `imageurl` is empty. Since `imageurl` is ",k1,k2…", one finished upload out of several is enough to pass.

For the empty case I reset `imageurl` to "", add back the add tile (`MyLocalMediaBean(2, null)`), and give that list to the adapter. For the guard I count keys as `split(",").length - 1` and refuse with "请上传图片" while that count is below `localMedias.size()`. I count keys rather than adding an in-flight flag because `imageurl` already carries the answer.

`TaskPublishActivtity` needs the same two fixes. A test should pick two pictures and try to send after only the first key is in, expecting the refusal. It should also clear the pick and check that one tile and zero keys remain. Finally it should delete the first picture and check that exactly one key is sent.